When a user finishes the video offered by the reward pop, any tab that is listening for video results can treat it as its own task video and claim a task reward for it. The reward should only be credited to the tab that showed the pop, with no stray task claims.

Right now StepFragmentNews.onVideoAdFinished handles 30 as the step red packet and 28 as red rain, and every other type falls into the task branch. That branch uses pendingTaskPos, or currentTask when pendingTaskPos is -1. NewsFragment.onVideoResult works the same way with 28 and then selectedTaskIndex or boxTask. So a finished reward-pop video, which uses a different type, gets reported as a task video by whichever fragment receives it. Probably every listening tab does this, not just the one that opened the pop.

I want to narrow the task branch to type 7, the type the box and bubble tasks start. I'd rather not pile on more exclusions, because any future type would fall through again. The reward pop also needs to know which tab opened it, so showRewardPop takes a tag ("fra_0" from these news tabs, "fra_drama_csj" from DramaFragmentCSJ), and the pop passes it along in its extras. The code that receives the result and routes it by tag still needs a check, and so do any other callers of showRewardPop. A test should confirm that a reward-pop type claims nothing in either fragment, that 7, 28 and 30 behave as before, and that the pop's reward goes only to the tab matching its tag.